The review comment bottom sheet calls its screen, size and text-span helpers through short, unclear names (for example `x_2.a()`, `y_2.a(...)`, `y_2.b(...)` and single-letter `SpanUtils` methods). These do not read as the utility library's public API, so the code is hard to follow and probably does not build against the library as published. The `ImageLoader` import likely points at the wrong package too. Switch these calls to the library's documented calls. Behaviour must stay the same: the same drag-to-dismiss threshold, empty-state image size, font sizes, colours and translate/error spans. The sibling comment dialog, `TimeTextUtils` and the login screen need the same treatment.

Right now the dialog computes `dragHeight` lazily as `x_2.a() / 2`, and its comment describes it as half of `x_2.a()`. The drag handlers dismiss the sheet when the released drag distance is greater than this value and pull it back otherwise. Elsewhere, `y_2.a(14f)` feeds the `dp` argument for the game-name text, and `y_2.a(150f)` / `y_2.a(137f)` size the empty-comments image. The review text is built with `SpanUtils.with(this)` and then chained `a(...)`, `k(y_2.b(14f))` and `m(color)`, ending in `.g()`. In the middle of that chain `setClickSpan` is already called by its real name, so the file mixes two naming styles.

I can work out what the opaque names mean from how they are used. `x_2.a()` is the basis for a half-screen drag threshold, so it is a screen height. `y_2.a` turns dp values into pixel sizes, and `y_2.b` supplies font sizes, so it is the sp conversion. In the span chain, `a` appends text, `k` sets font size, `m` sets foreground colour and `g` builds and applies the result. All of these have real names in the same utility library: `ScreenUtils.getAppScreenHeight`, `SizeUtils.dp2px`, `SizeUtils.sp2px`, and `SpanUtils` `append`/`setFontSize`/`setForegroundColor`/`create`. Separately, `image.ImageLoader` looks like the wrong package; the loader probably lives under `imageloader`. I still need to confirm that against the module that defines it.

I'll call the library's named API directly rather than adding local wrappers or aliases that keep the short names. Wrappers would preserve the confusion and hide what each call does. I also won't replace the calls with hand-written `DisplayMetrics` or `TypedValue` maths, because that would make this file diverge from the other dialogs that use the same helpers. For the screen height I'm choosing `getAppScreenHeight`. It is probably what the threshold measured before, but I want to check on a device with system bars that the dismiss point doesn't move noticeably.

Sizes stay integers. `dp2px` and `sp2px` return `Int`. Where the `dp` parameter needs a float, the existing `.toFloat()` still applies. `setFontSize` with an int treats the value as pixels, so passing `sp2px(14f)` keeps the text at 14sp. The error span is still appended only when `error.length > 0`, and passing an empty string still clears an old error on the next redraw. The translate button keeps its `ClickableSpan` with no underline and a transparent background. The span is still applied to the same `TextView` when `create()` runs.

The same short names appear in other files, and they should change at the same time so the project agrees with itself. `ReviewCommentMsgDialog` has the same `dragHeight` and its comment, the same empty-state sizing, and a span builder that starts with `SpanUtils.r(...)` and uses `.i(...)` for the click span. `TimeTextUtils` builds reply, content, button and error spans the same way and finishes with `g()`. `CatoLoginActivity` uses `y_2`, and it reaches its binding through `getMBinding()` where the property `mBinding` can be used directly. I'll also update the comments that mention `x_2.a()` so they name the real call.

A compile is the first check. Beyond that, a test should confirm the following. `dragHeight` equals half of the app screen height. A release just past that distance dismisses the sheet, and one at or below it snaps back. The content span is 14sp in `_7c7c7f`. The translate button span is clickable and `_835af7`. An error span in `c_ff1f23` appears only when the error is non-empty and disappears when it is cleared. The empty-comments image measures `dp2px(150f)` by `dp2px(137f)`.